Colour lookups in the item providers and many other views go through an unclear helper, d.h.b.b, whose calls (a for colours, c for drawables) don't say what they do. Resolve resource colours and drawables through the standard AndroidX ContextCompat API so the code is readable and the behaviour stays the same.

TabItemProvider sets title and description colours with d.h.b.b.a(mContext, R.color.onSecondary) and d.h.b.b.a(mContext, R.color.secondaryOnDefault). The call sites suggest it is a colour-resource lookup returning an int: it is passed straight to setTextColor and is the fallback when parseColorOrZero returns 0. The other providers, RedPacketRenderer, IndicatorHelper and the Kotlin views use it the same way, and VenusEditText uses b.c for a nullable drawable. Because the name is unclear, I'll switch every use to ContextCompat.getColor and ContextCompat.getDrawable. I won't write a local wrapper, since ContextCompat is what these calls appear to stand for.

In this file I use the fully qualified name, matching the other Java providers, so no imports change. The tint logic and the zero-means-fallback check stay as they are. Where d.h.b.b was imported, it gets replaced. Afterwards I'll search for any remaining d.h.b.b callers. A test should confirm the fallback colours are unchanged when desc_rgb is empty or unparsable.